The class implementing Function1 that dispatches on an integer kind does not build. Several of its kinds (5, 14, 15, 20, 27 and 28), and the constructor that takes a Column, depend on library types this project lacks, such as RawRecord, FileCoordinator, DataStoreResult, StringKey and KeyValueNode. The module registration and the puck setup also refer to classes that no longer fit. I want the dispatcher to compile with only the kinds the app actually uses, each behaving exactly as before. The unused library code should be kept for reference rather than lost, so the app can be built and run.

Today the dispatcher's invoke method switches on kind. Most branches do app work: kind 7 filters a coroutine context element down to a CoroutineDispatcher, kind 16 returns its argument unchanged, and one kind builds the puck settings. Mixed in with these are branches that plainly come from libraries. Kind 5 converts a RawRecord. Kind 14 canonicalises a File and returns a FileCoordinator. Kind 15 logs a Firebase Sessions DataStore corruption and returns JobKey.DEFAULT. Kind 20 trims Set-valued DataStore entries to today and keeps a count under Column.countKey. Kinds 27 and 28 walk a KeyValueNode's parent or render "key=value". The ModuleDispatcher(Column) constructor exists only to select kind 20, and it ignores its argument. None of these library types resolve in the project, so the whole class fails to build.

As far as I can tell, nothing in the app constructs those kinds. The Column constructor always selects kind 20, and I still need to search for callers of it, and for any ModuleDispatcher(int) call that passes 5, 14, 15, 20, 27 or 28. Once those branches are gone, such a value would fall through to the default branch. That branch casts the argument to Boolean, so a stray caller would fail with a ClassCastException instead of a compile error. This is why the search matters before I rely on the removal.

I could add stub classes for RawRecord, DataStoreResult and the rest so the branches compile. That would mean inventing behaviour for library code the app never calls. Instead I will move those branches and the Column constructor, with their comments, into a separate holder class that stays out of the build. The code is kept verbatim for reference, and the live dispatcher loses nothing it uses. ScopedTask is being split the same way, so the two stay consistent.

The module setup needs attention too. It registers four singletons through ExtraDefinitionFactory(0..3), which no longer resolves. The app's factory for these is LambdaDispatcher, and the types it builds at those slots are BookmarkRepository, ResultManager, DataSourceManager and CountryLoaderB. SavedRouteRepository, PlaceRepository and DirectionsRepository are not what those slots produce. The existing comment warns that this factory and ServiceFactory2 number their kinds independently, so LambdaDispatcher(0) is not ServiceFactory2(0). I will keep that warning, rename it to LambdaDispatcher, and check that each LambdaDispatcher number really returns the type it is registered under. A mismatch would only show up at injection time, not at compile time. The ServiceFactory2 registrations around these stay as they are.

In the puck branch, PuckImages becomes PuckConfig. The arguments stay the same: a null first argument, the puck and shadow images, the interpolation JSON built from the same doubles, and 17. I probably need to confirm that PuckConfig's constructor takes that signature and that puckSettings.puck accepts it.

A test should pin down that the module resolves BookmarkRepository, ResultManager, DataSourceManager and CountryLoaderB to instances of those exact classes. It should check that kind 16 still returns null for null input and returns other arguments unchanged. It should also check that kind 7 yields null for an element that is not a CoroutineDispatcher, and that the puck kind assigns a PuckConfig and returns Unit. A build check should confirm that nothing still references the Column constructor or the removed kind numbers.